The licence parsing in LicenseManager calls into Gson through types and methods with unclear names (i_2, j_2, b, a) instead of the library's public API. That makes the code hard to read, and it ties the SDK to those particular names rather than to Gson as published. The rest of the SDK is moving to the standard Gson, Retrofit and OkHttp APIs. Licence parsing should build against plain Gson too. Its behaviour must stay the same: epoch dates are decoded as before, region auths are still filed correctly, and validity is set only after every part has parsed.

Today the parser builds a j_2, calls b on it with an EpochDateDeserializer, and turns it into an i_2 with a. It then calls b on that object with a class and a JSON string for LicenseModel, for each ApiAuthModel region entry, and for the web API auth. It is unclear what these names stand for. From how they are used, they are probably GsonBuilder, registering a type adapter, building a Gson, and fromJson.

I'll use GsonBuilder, registerTypeAdapter, create and fromJson directly. I won't wrap the unclear names, because the neighbouring modules are already switching to the public library types, and one dependency surface is simpler. Two details need care.

First, the old registration call passes no target type. registerTypeAdapter needs one, and it should be Date.class, because LicenseModel.expireDate is a java.util.Date. Whether Date is already imported in this file still needs a look.

Second, the old b takes the class first and the JSON second, while fromJson takes the string first. Every call site has to be reordered, or it won't compile. The casts to LicenseModel and ApiAuthModel can stay as they are.

The rest of the logic stays as it is. Parts from index 2 onward are still region auths, a missing region still defaults to MLRegion.NorthAmerica, and isValid is still set last. Since ApiAuthModel maps region from "R" through @SerializedName, the real Gson annotation has to be honoured.

A test should feed in a licence string and check three things: expireDate comes through the epoch deserializer, a region auth with no "R" lands under NorthAmerica, and the web API Url, Li and Pw fields are filled in.